The room request helper builds its error results by naming the error code and message parameters explicitly. The error result type's parameter names are changing, so these call sites need to keep compiling and keep returning the same code and message.

Today roomPostResponse produces ApiResponse.Error in three places. One is the non-success HTTP branch, which passes it.code() with the join_room_service_net_error string. The other two are the failure fallback and the outer catch around withContext, which pass -1 with the no_net string. All three bind the values by the names error and message. Those names are probably being changed or dropped on ApiResponse.Error, so these named arguments stop resolving, even though the values stay right.

I could switch to whatever the new names are, but passing the values by position removes the tie to the names entirely. That only holds if the constructor still takes the code first and the message second, which I still need to confirm. The other callers of ApiResponse.Error elsewhere need the same treatment. A test should check that an HTTP failure yields its status code with the join-room message, and that a thrown exception yields -1 with the no-net message.